Several spots in MusicPlayerActivity declare a local variable only to use it once on the next line: the suggest-pro dialog in the gift flow, the random visualizer effect, and the tips view. This adds noise to an already long activity. The wanted outcome is tidier code with exactly the same behavior.

Right now the gift handler builds a SuggestProApp into a final local, rateFiveStar, and calls show() on it when x is 5 or less. initForVisulizer creates a Random named rand just to call nextInt(6) once. createTipsView inflates R.layout.tips_view into convertView and then returns it. None of these locals is read again, so each one can be folded into its single use: construct and show the dialog in one expression, call nextInt(6) on a fresh Random, and return the inflated view directly. I'm applying the same pattern in MainActivity, where a FragmentBooster is held in a local only to be passed to transaction.replace. That also drops the android.app.Fragment import there, which probably has no other use.

I'm not caching a shared Random field. That would be a separate change, and the current code already makes a new instance on each call. Evaluation order stays the same in every case except MainActivity, where the FragmentBooster is now constructed after beginTransaction() rather than before it, and the try/catch around the visualizer code still covers the inlined call. No new tests are needed. A check that the gift dialog, the visualizer effect selection and the tips view still appear as before is enough.